When DialogDetailFragment is handed a new word list, it keeps the dialog that belongs to the old list. As a result the fragment can show or act on the wrong dialog. Tapping the more, favorite or bookmark buttons with no dialog set currently crashes. A new, different word list should reset the fragment's dialog state, and those buttons should quietly do nothing until the matching dialog arrives.

Right now setWords clears this.words and refills it, but it leaves the dialog and the wordsSent flag alone. So after a change of word list, the fragment still holds the old dialog, and wordsSent probably stops the new words from being sent for a fresh dialog. I want to reset both when a non-null list comes in that differs from the current one. I compare with != on the lists, which checks content equality, so passing the same words again keeps the existing dialog and sends nothing twice. A null list still just clears the words, as before, and does not touch the dialog.

Once dialog can go back to null after showDialog has set the listeners, the `dialog!!` calls in onMoreButtonClicked, onFavoriteClicked and onBookmarkClicked can throw NPEs. The comment saying dialog is always non-null there is no longer true. Each handler should return early when dialog is null. I considered disabling or hiding the buttons instead, but returning early is local and needs no view-state bookkeeping. A test should check three things: a different list clears the dialog, the same list keeps it, and tapping the buttons in between does not crash or call presenter.removeDialog.